GarviVoSummaryAdapter leans on two helper classes with unclear names (`ib.k_2` and `xa.j_2`) for its null checks and for building its list of text views. It also imports `PortClickListener` from `app.listener` and calls `onPortClick` on it. Sibling adapters are dropping those helpers for the standard Kotlin runtime equivalents, and the port click listener now lives in `listeners`.

This adapter should do the same so the project builds and reads consistently. It should keep its current behaviour: the vehicle-number search filter, port rows, and click forwarding with the row position and port.

Right now the adapter validates its inputs with calls like `ib.k_2.e(x, "name")`, `ib.k_2.d(...)` and `ib.k_2.c(...)`. It builds the `ArrayList<TextView>` for `findTextViews` through `xa.j_2.c(textViews)`. The names say nothing, but the argument shapes map clearly. The `e` calls take a parameter plus its name. The `d` calls take an expression value plus a descriptive string such as "itemView.tvVehicleNo". The `c` call takes a single value that has just been null-tested. The list builder takes an array and returns an ArrayList. The other adapters being reworked alongside this one (work-hour, driver, stoppage, distance summaries) replace these with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `CollectionsKt.arrayListOf`. Doing the same here keeps the adapters uniform and stops this file from depending on helpers that are on their way out.

The port click path is the second problem. `onPortClicked` imports `app.listener.PortClickListener` and calls `onPortClick(position, ports)`. The listener the project uses now is `listeners.PortClickListener`, and its callback is `onItemClick`. I still need to check that it takes `(int, GarviVoSummaryItem.Ports)`, so the position and `Ports` argument pass through unchanged. If I only swapped the import, the method name would no longer compile. If I kept the old package, this adapter would drift from whatever screens register the listener.

I'm not adding a local wrapper or keeping the old helpers as shims, because the sibling files already call the Kotlin runtime classes directly. A wrapper would add a third style. The two new imports are `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `kotlin.collections.CollectionsKt` is used through `arrayListOf` with a `TextView[]`. From Java that array feeds the vararg directly, so the result is still an `ArrayList<TextView>` holding just `vehicleNoText`. The rest stays untouched: the constructor still calls `addFilters(new GarviVoSummaryTextProvider())`, and `bindItem` still clears `panelTripView` and adds a `PortSummaryView` per port.

On edge cases, `onPortClicked` keeps its guard: it does nothing when `portClickListener` is null. The `checkNotNull` after that guard is redundant, but it is harmless and matches the existing form. Empty or null port lists still skip the loop because of the `ports != null && ports.size() > 0` test. Null arguments to the constructor, `findTextViews` or `bindItem` should still fail fast with the parameter name. The one behavioural question is whether the old `e`/`d` helpers threw the same exception types as `Intrinsics`. Probably they did, but any test asserting a specific exception class should be checked. Other callers of the old listener package or of `onPortClick` elsewhere in the project need a look too, since they would break the same way.

A test should pin down four things. First, `findTextViews` returns a one-element list containing the binding's `vehicleNoText`. Second, clicking a bound `PortSummaryView` calls `onItemClick` on the registered listener with that row's position and the matching `Ports` object. Third, clicking with no listener set does not throw. Fourth, passing null for `mContext`, the binding or the item raises an error that names the parameter.